On the Premium screen the plan's price labels have nothing behind them yet, so the plan prices cannot be drawn. Each label should show the plan's price exactly as the billing library already formats it, so users can see what a plan costs before they subscribe.

KotlinResultChecks already holds bridge helpers such as telreToDayItem. Each one takes its arguments in compiled order and draws through k0.bridge(composer). PriceLabelLambda now reads its price from a billing PricingPhase. It calls KotlinResultChecks.detailedPriceLabel(priceAmountMicros, 0, composer, formattedPrice), but the object has no such member. A plain priceLabel taking (changed, composer, formattedPrice) is probably called somewhere as well. So I am adding both, with parameter orders that match those calls, as @JvmStatic members in the same k0.bridge style.

Each label draws only formattedPrice in a Material Text. I could turn priceMicros into a price myself, but the billing library has already applied the currency and locale. Formatting it again would repeat that work and could give a different result. The micros and changed arguments are accepted and not used, and an empty formattedPrice simply shows as empty text. A test should check that each label shows exactly the formattedPrice it is given, and that a different micros value does not change it.